The Jal Sahiya test class only checks that Sunita Devi can log in with OTP and download her village data. None of her hand pump work is covered. That work is adding a new hand pump online or saving it offline and uploading it later, updating a listed pump's status, testing a functional pump's water, and recording the ten-question sanitary survey. We want end-to-end Robolectric tests for each of these flows that check what reaches the fake server and the local database. Regressions in these field-worker screens should then fail the build rather than surface in villages.

Right now the class has a `hub()` helper that logs in through the Jal Sahiya button with 9000000003. It taps "Download village data" and accepts the confirmation dialog. There is one test, J33, which checks the name, the place and the downloaded tola and beneficiary rows. Everything the hub offers beyond that is untested. The flows I want depend on things the plain login never sets up. These are a GPS fix, camera and location permissions, and an app that answers `ACTION_IMAGE_CAPTURE`.

So `hub()` has to prepare the phone itself. It grants ACCESS_FINE_LOCATION and CAMERA, enables the GPS provider on the shadow LocationManager, and registers a fake camera ResolveInfo for the capture intent. That way the screen finds an app to launch. There is one trap. FileProvider keeps a static `sCache` of roots per authority, and an earlier test's app folders are deleted between tests. A stale root would then point at a dead directory. I clear that map by reflection at the start of `hub()`. That is a bit invasive, but a custom provider or a rewrite of the app's photo code would be worse for a test-only concern. `hub()` now throws Exception, so J33's signature changes to match.

For photos I simulate a location fix first, because the screen likely wants coordinates before it accepts a picture. Then I click the photo area and take the started intent. I write a small JPEG into the external Pictures dir under the EXTRA_OUTPUT URI's last path segment, and feed back RESULT_OK. This mimics a real camera without touching the app's code. Spinner selection needs an idle of the main looper so the listeners run, so that goes into a small `select` helper. A `stored` helper asserts exactly one server record matches a kind, key and value. That keeps each assertion precise even when the seed data shares records.

The tests cover the flows one by one. J34 submits a functional pump and then a non-functional one for RM with a broken chain, both online. It checks the stored Status, the functional and non-functional fields, the RM parameter, Submitted_By, and that a photo exists for Image_Path. Then it saves a third pump offline. That pump must sit in tbl_add_handpump and be absent on the server. After upload from the offline list it must appear on the server, and the local table must be empty. J35 updates a freshly added pump to non-functional with a broken bearing and checks Updated_By. J36 runs the water test on the seeded Tola 1 Anganwadi pump. It also asserts that every visible row in that list is Functional, since only functional pumps should be testable. J37 answers the ten sanitary questions, yes to the first and no to the rest, and checks the stored answers in the app's order.

The row tapping deserves care. RecyclerView only lays out visible children, so I scroll to each position and idle before I look up the view. Then I match the Land_Mark text. The dialog texts are the app's Hindi messages. Note the double space in "ऑफलाइन या  ऑनलाइन", which must match exactly. The RM parameter values are stored padded with spaces, " Chain Broken " and " Bearing Broken ", and the assertions keep that padding.

No other production file needs to change. The tests must pin down the exact stored field values, the local table contents before and after the offline upload, the link from the test records to the pump's Id, and the photo reaching the server.